After login, if the account service is unbound when the settings screen checks the current uid, the screen treats the user as a different account whenever a previous uid was passed in. An unbound service should count as the same account, not trigger the account-switch handling.

In onLoggedIn I read lastUid from the intent extra "extra_key_last_uid", defaulting to 0, and start uid at 0 before calling AccountOutlet.getUid(). If that throws YYServiceUnboundException, I only print the stack trace, so uid stays 0. The comment claims this takes the same-account path, but that holds only when lastUid is also 0. With a real previous uid, the uid != lastUid check succeeds and the account-changed branch runs. Going by the method's doc comment, that branch probably syncs all the contacts again, with no evidence the account changed.

The smallest fix is to set uid to lastUid in the catch block, so an unbound service never counts as an account switch. Changing the default of uid to lastUid alone would also work, because the successful path still overwrites it. The Log.d line then logs the substituted value, which is acceptable. I also need to correct the comment. A test should cover an unbound service with a nonzero lastUid and confirm the same-account path runs. A bound service returning a different uid must still take the account-changed branch.